The save check for value map structures works, but its local names mislead anyone reading it. A set called appSysList actually holds the sequence numbers of repeated mapping-target rows. A loop variable named outPutNumberStr is a whole row object, while outPutNumberStr1 is the code string. inoutSeq holds the target row's sequence, and inPutnumber is cased unlike its neighbours. Please give these names that say what they hold, so the duplicate-code logic can be read and maintained safely. The validation results and error messages users see must stay exactly as they are.

The check reads two entry collections from the data entity: entryentity holds the mapping sources and entryentity1 the mapping targets. For each source row with a non-empty attnum, it builds a fresh set and walks every target row. When a target's attnum1 is already in that set, it records the target's seq as a repeat. When a source code first equals a target code, it appends the FahValMapStrucSaveOp_0 message with both sequence numbers and sets matched so that later target rows are not reported against the same source row. After the loops, if any repeats were recorded, it appends FahValMapStrucSaveOp_1 with the joined sequences. The logic is fine. The problem is that the names describe different things from what the variables hold. appSysList looks like it was copied from unrelated code. outPutNumberStr is a DynamicObject, and the real string is hidden behind a "1" suffix.

I plan to rename only: repeatOutPutSeqs for the set, inPutNumber and outPutNumber for the row objects, outPutNumberStr for the attnum1 value, and outPutSeq for the target sequence. I am choosing pure renames over restructuring. For example, the target duplicate scan could be hoisted out of the per-source loop, because the set is rebuilt for every source row. Hoisting would also change when duplicates are detected at all: today the scan only runs inside the source loop, after the empty-attnum skip. That is a behavioural question and deserves its own look. Mixing it into a naming cleanup would make both changes harder to review.

Nothing observable should change. The message keys FahValMapStrucSaveOp_0 and FahValMapStrucSaveOp_1, their format arguments, the order in which text is appended, and the trailing-newline handling after the loop all stay the same. The repeated-seq set remains a HashSet of strings, so the joined order is still whatever the set yields, as it is now. The same kind of misleading names appears in sibling operations and should be cleaned up together. The deleteDate loop variables in the delete ops should become deleteData, fahValueSetType should become fahValMapType, and in BizVoucherSaveOp the set named successPkValues actually holds error pks. FahBizDimCombineDeleteOp has a nested validator called FahValMapDeleteValidator; renaming it means updating its registration in the same class. Any outside reference to it still needs a search.

A test should pin the behaviour so the rename is provably neutral. Cover a source code matching several target rows, which should give one message naming the first target seq. Cover duplicated target codes, which should give the repeat message with those seqs. Cover a source row with an empty attnum, which is skipped. Also cover an input with no conflicts, which produces no error text.